GameSession's accessors have generic names like matchKeyIgnoreCase, getPrimaryKey and getSecondaryLabel that hide what they mean. The fleet screen's save call is nearly unreadable, so a wrong argument is easy to miss. The fields and accessors should be renamed after game and player concepts, and every caller updated to match, with no change in behaviour.

In FleetActivity the save call passes gameState.matchKeyIgnoreCase(email), getPrimaryKey(), getSecondaryIndex(), getSecondaryLabel() and getPrimaryValue() to ServerRequests.saveFleetPosition. From the parser test these turn out to be the player number for the email, player 1's nickname, player 1's id, player 2's nickname and player 2's id. The generic names make it hard to tell whether the order matches what the server expects. Since GameSession's accessors are being renamed after what they hold, the old calls here will stop compiling. I swap in getPlayerNumber, getPlayer1Nickname, getPlayer1Id, getPlayer2Nickname and getPlayer2Id in the same positions and with the same values, and I update the comment beside the lowercased email, which still names the old method.

I am keeping the rename purely mechanical rather than changing saveFleetPosition's signature, so what gets sent stays the same. SeaBattleGameActivity and the parser test also need the new names. The test should pin down that each parsed field lands on its named getter. It should also check that getTargetBoard and getFleetBoard pick opposite boards for each player's email, with case ignored.